The address search result title still gets its keyword highlighting from an opaque helper in the map SDK package, with an unclear short name. The search view data classes should all use one readable, project-owned text highlighting utility, so the code is easier to follow and maintain.

Today ViewDataAddress builds its title by joining the administrative address and the jibun with a space, then trimming. That way, "cc" with an empty jibun gives just "cc". The result goes to u78.l with the keyword and SPAN_TEXT_COLOR. If that call returns null, the code falls back to the plain text. The name u78.l says nothing about what it does, and it lives in the map SDK package rather than in our own utilities. The sibling view data classes (apartment, POI, POI sub, POI tel, road address, ICODE address) make the same call, so I am switching all of them together to TextHelper.highlightKeywords.

In this file, only the import and the single call change. The argument order stays keyword, text, color, and the null check stays as it is. That null fallback still matters, because the new helper probably keeps the contract of returning null when there is nothing to highlight; I still need to confirm that. A test should check three things: a keyword inside the address gets a span in SPAN_TEXT_COLOR, an empty jibun gives no trailing space, and a null result gives plain SpannedString text.